When a backup file has one entry that cannot be read, the import shows nothing about it: the error is only logged and the dialog just reports success. Entries that merely lack optional fields such as title or version also come out damaged, because a missing key ends up leaving the hash empty. An import should keep every readable entry, fill in defaults for missing fields, and tell the user that some data could not be converted.

Right now parseJsonToDB catches JSONException and other exceptions and only logs them, through e.getMessage(). That message can be null, which probably trips up Log.e itself. In insertTable, title, lang1, lang2 and version are read with getString and getInt, which throw on a missing key. Because hash is read after them, a notebook without a title is stored with an empty hash. The existence check also builds "LIMIT 1 COLLATE NOCASE", which puts the collation after the limit. That ordering is probably not valid SQL, so it needs to become COLLATE NOCASE LIMIT 1.

My fix reads the optional fields with optString and optInt so the defaults stay in place. Each caught exception sets errorMessage, using alertConvertData or alertErrorOccurred, and posts showUpdate. The strings come from textView.getContext(), because this runs off the UI thread and the fragment may not be attached. The final success post cannot just overwrite errorID from the worker thread, since an earlier queued error would then show with the wrong id. So I set errorID inside a runnable on the handler, after the error runnables already queued. I also reset numberHeftUpdates to 1 for each import, so a second import's progress does not start scaled up.

The test builds an encrypted backup with three entries. The first has a category lacking its fields, so it should fail conversion. The second and third omit title and version. The test then checks four things: the dialog ends on webApi_download_sync_success, the status on tab_2 contains alertConvertData, all three hashes h1, h2 and h3 exist, and h2's vocable table holds "x".